The favourites store's function names are hard to read and misleading. Every method ends in "AndDestroyKonoha", which says nothing about what it does, and the add and remove methods misspell it as "Destoy". Callers must remember which spelling goes with which method. The add and remove methods also call their single-skin argument `madaraSkinsList`, as if it were a list. Please give the add, remove, save, get and check operations plain names that say what they do, keep their behaviour and the stored "skin2" data exactly as they are, and update every caller.

The store is small. Add reads the whole list stored under "skin2", appends one entry and writes the list back. Remove does the same but drops only the first entry equal to the argument. Save writes a list to "skin2". Get reads "skin2" and falls back to a new empty mutable list. Check reports whether the read list contains the given skin. The trouble is only the naming. Each method has a suffix that describes no behaviour. The suffix is spelled two ways: "AndDestoyKonoha" on add and remove, and "AndDestroyKonoha" on save, get and check. The single-skin parameter is called `madaraSkinsList`. The local copy is `madaraSkinsListSync`, even though nothing about it is synchronised.

I am renaming the methods to `addSkinToMadaraDatabase`, `removeSkinFromMadaraDatabase`, `saveMadaraSkinsToDatabase`, `getMadaraSkinsFromDatabase` and `checkMadaraSkinsInDatabase`. Dropping the suffix removes the typo problem along with it. Fixing only the "Destoy" spelling would still leave a meaningless suffix on every call. I am also renaming the parameter to `madaraSkin` and the local to `storedMadaraSkins`. The local becomes `val`, because it is never reassigned, only mutated. The class name itself is out of scope for this change.

Semantics must not move. The "skin2" key, the read-modify-write order, the empty-list default, and remove's first-match behaviour all stay as they are. The KDoc comments above the methods stay accurate and need no edits. Because this is a rename of public functions, every call site has to change or the build breaks. The detail fragment's liked-state setup and toggle use check, remove and add. The all-skins adapter does the same for both skins in a row. The favourites adapter uses check and remove. The main-screen test reads favourites through get and drives add, remove and check directly. Other files change as well, so I will search the whole project for both misspelt suffixes rather than trust a partial list.

For tests, the existing main-screen cases are the right guard once they use the new names. The store test adds, removes and checks against "skin2", compares `Paper.book().read` of that key with the expected list, and compares `favourites` with the expected list after a removal. Passing unchanged apart from the names shows the rename kept the stored layout and results. The favourites UI test confirms the adapter wiring still resolves.